In HomeActivity, the JSONArray that holds the parsed timetable entries is a field named `users`, but it holds the server's "activities" array. The name misleads anyone reading the parsing code. Rename it to match its contents, with no change in behaviour.

HomeActivity keeps a field `users`, which is null until sendRequest's response handler reads the "activities" array from the JSON reply into it. The handler then loops over it to build TimeTableData entries for timeTableList. Nothing about users is involved. The name is probably a leftover from another screen, and it makes the loop read as if it walks a user list. I'll rename the field to `activities`, matching the JSON key it is filled from. I could turn it into a local inside the handler instead, but other code in the class might read the field. That needs a look first, so I'm keeping it as a field and changing only the name.

SeatPlanActivity has the same misnamed field filled from the same key, so I'll rename it there too for consistency. Every reference has to change or the build breaks. Behaviour stays the same: the same key is read, the loops are untouched, and a missing key still throws JSONException partway through. No new test is needed beyond checking that timetable and seat-plan parsing still produce the same lists.